The list adapters bind rows through view-holder calls with one-letter names such as `h`, `f` and `b`. A reader cannot tell from these that they set text, set an image resource or set alpha. Every adapter, starting with the progress "mine" list, should use descriptive calls for these operations so the binding code is readable. Rows must still display exactly as they do now.

In `ProgressMineAdapter.convert`, the header text "更新时间：" plus the formatted `updateTime` is set with `helper.h`. When `uuid` is empty, the fallback icon from `AppConfig.getDefaultIcon70()` is set with `helper.f`. The behaviour is correct; only the names are the problem. It is unclear from the names what `h` and `f` do, and the same pattern repeats in the timeline, collaboration, problem-detail, quality, offline-patrol and drawing-menu adapters. I will switch them all to `setText` and `setImageResource`, and `b` to `setAlpha`, in one pass. A partial rename would leave the code base mixed.

The holder has to expose these names. It probably needs a look to confirm they exist with the same signatures. `setText` must also keep returning the holder, because `CollaborationAdapter` and `QualityAdapter` chain calls, including onto `.e` and `.l`. I leave those two names alone for now. Nothing else changes: the date formatter is still created per bind with `Locale.CHINESE`. A test should bind a `ProgressMineInfo` and check two things: the header text matches the formatted time, and an item without a uuid shows the default icon.